SdkInstance is read through opaque accessors like a(), c() and d.f, so chains such as sdkInstance.a().j().a().a() hide what the storage, encryption and request code actually checks. Callers should use readable property names for config, instance metadata and logging, with no change in behaviour.

Today StorageModule picks its preference file by calling sdkInstance.c() for the instance metadata. It decides between the encrypted key-value store and plain preferences by calling sdkInstance.a().j().a().a(). Nobody can tell from reading that this is the storage-encryption enabled flag. The same chains recur in StorageUtils, EncryptionHandler, RestRequestFactory and the InAppTest suite, and logging goes through d.f. I am switching every call site to the named members: instanceMeta, initConfig.encryptionSettings.options.isEnabled, initConfig.baseUrl and logger.log.

I am not adding a local helper like an "isEncrypted(sdkInstance)" wrapper. The named path reads clearly enough, and a wrapper would leave the SdkInstance surface itself opaque. These call sites must be renamed together, or the build breaks wherever the old accessors no longer resolve. Other modules may still call the old names and need a look. Behaviour should stay the same: same file names, same key names, same encryption branch. A test should pin down that getPreferences returns the encrypted store exactly when the flag is on, and that prefs names match for default and non-default instances.